The video upload item cannot hold the state that the upload queue, its database storage and the progress display need. These are an id, whether the upload has started, the task state, the originating page, a progress offset, extra info and the server timestamp. Without them, queued video uploads can't be tracked, saved or restored consistently.

Today VideoUploadItem carries the token, status fields, bucket name, a long time, tags, title and description. It has nothing to identify a queued item or record where it sits in the upload chain. The queue, QueueVideoDAO and the progress code elsewhere expect more. They need a long id that holds the creation time in milliseconds and also serves as the primary key. They need an uploadStarted flag so one item is not started twice, plus taskState, fromPage, extraInfo, a progressOffset, and a String timeStamp returned by the upload service. I keep timeStamp separate from the existing long time because the service hands it back as a string. Reusing time would mix two meanings.

I add these as plain public fields, matching the existing style of the class, rather than adding accessors. The progressOffset rule needs care. When it is above 0, upload progress counts for half and the offset is added on top. When it is 0, progress is taken as-is. Callers and a test should pin down both cases. A test should also check that QueueVideoDAO round-trips timeStamp and the id. Those DAO and queue call sites probably need a look to confirm they use these names.